The folder setters in Settings take a roundabout route to inspect the last character of a path. They cut out a one-character substring, take its first char and box it into a Character before testing it. Please simplify this so the code reads plainly. Behaviour must stay exactly as it is today.

Today setOutputFolder and setTempFolder both take substring(length-1, length), pull charAt(0) from it and autobox the result into a Character. Only then do they call Character.isLetterOrDigit to decide whether to append "/". That is three steps and an allocation for what is really a single charAt(length-1) call. Reading the char directly gives the same value, so paths ending in a letter or digit still get "/" appended, while a path like "C:\Out\" is left as is.

I keep the existing rule rather than switching to a check for separator characters. The comments document the letter-or-digit behaviour, and this is meant as a cleanup only. An empty string still throws, now from charAt(-1) instead of substring, so the comment stays accurate. A test should pin down a few cases: "C:\Out" becomes "C:\Out/", "C:\Out\" and "x/" are unchanged, and "" throws for both setters. The same kind of boxing cleanup is going into InputFileAnalyze, so this matches it.